The script-binding classes use inconsistent and misleading names. The SVG filter bindings register members through one `define` call, while the CSS rule and HTML input bindings pick among separate property, function and action calls. The hook that fills in a binding's members is named as if it only registers properties, though it also registers functions and actions. The method that reports the script-side prototype is called a "parent" name. The accessor passed to `getOrBind` is called a context, though it is the browser. All bindings should share one accurate vocabulary, so readers and new binding authors can follow them.

Today `CssMediaRuleBinding` overrides `getParentName` to return "CSSRule" and fills its members in `registerProperties`. It uses three different definer calls: `defineProperty` for the read-only `media` and `cssRules` (flag 1, null setter), `defineFunction` for `insertRule`, and `defineAction` for `deleteRule`. Its `Func2Delegate` forwards through a `call` override. The two getters wrap results with `ObjectBinding.getOrBind(element, getContext())`. The SVG bindings such as `MergeNodeBinding` and `OffsetBinding` already call `definer.define` for their properties, so the vocabulary differs between families of bindings, not just between files.

The names describe intent badly. "Parent name" is really the prototype this type hangs off in script. "registerProperties" also covers functions and actions. What `getContext()` returns is the browser. I am renaming these together in the base `ElementBinding`: `getPrototypeName`, `defineMembers`, `getBrowser`. On `MemberDefiner` I am collapsing the three calls into `define` overloads chosen by argument shape. I could keep the three distinct calls and only rename the hooks. But the SVG bindings already show a single `define` working, and distinct method names add nothing the delegate types don't already say. I am also renaming `Func2Delegate.call` to `invoke`, to match how the binding dispatches.

The overloads have to stay unambiguous. A property is name, int flag, getter and setter, and the setter is often a literal `null`. A function is name plus a `Func2Delegate`, and an action is name plus an `Action2Delegate`. Those differ in arity or in delegate type, so resolution should hold, but the `null` setter position needs a typed parameter so no other overload can match. Because every anonymous delegate uses `@Override`, any override I miss fails to compile, which makes the sweep across all binding files mechanical. The `Action2Delegate` method name and every other `Func2Delegate` subclass still need a look so they match the new name. Any code outside the bindings that calls `getParentName` or `getContext` probably has to move as well.

Behaviour should not change. A test should read `media` and `cssRules` and confirm they come back as wrapped objects, or null when the underlying value isn't a `DOMObject`. It should call `insertRule` and get its return value, and call `deleteRule` and confirm nothing is returned. It should also check that the rule's prototype still resolves to CSSRule. The same prototype check belongs on the HTML input and SVG bindings.